In the test helper that parses an AST into a criteria node, the local variable holding the DHCriteriaASTVisitor is named databusASTVisitor. That name misleads readers about which visitor runs. It should get a name that matches what it is, so the test reads clearly.

In TestCriteria, parseCriteriaNode builds a BgelRuntimeContext and a DHCriteriaASTVisitor. It calls astNode.visit with both, then casts runtimeContext.getResult() to CriteriaNode. The visitor variable is called databusASTVisitor, which suggests a different visitor, probably left over from copied code. Someone reading the test could think a databus visitor produces the criteria tree. The fix is a pure rename to criteriaVisitor, applied at the declaration and at the single use in the visit call.

Nothing about behaviour changes. Same visitor type, same context, same cast, and the existing comment about results being left in the context still holds. I am not restructuring the helper, for example by returning the result directly, because that is outside the intent. No other files reference this local, so nothing else needs updating. The existing tests that go through parseCriteriaNode just need to keep passing; no new test is needed for a rename.